The share-app screen sizes its QR code with a helper called through an unclear short-named class, `a_2.b(100)`. That is hard to read and maintain. The screen should use the refresh library's readable dp-to-pixel utility, so the QR code is still square and 100dp on each side.

Right now ShareAppActivity builds the QR bitmap through QrCodeUtils.createQrCode, passing the download URL and `a_2.b(100)` for both width and height. Glide then rounds the corners with GlideRectRound and loads the result into ivQrCode. The call only works through the unclear `c.o.a.b.e.a_2` import. Nothing at the call site says it turns dp into pixels. Other screens such as MyFragment lean on the same helper for their header spacer heights, so I'm moving them all to one readable name together.

I'll import com.scwang.smart.refresh.layout.util.SmartUtil and call `SmartUtil.dp2px(100)` for both dimensions. Keeping the two values identical keeps the bitmap square, which the existing comment relies on. The URL, the rounding radius of 12 and the share button listener stay as they are. I still need to check that dp2px gives the same pixel values as the old helper, and that it takes this int argument the way it takes the float ones used elsewhere. A check worth keeping is that the QR bitmap comes out square at 100dp on a couple of screen densities.